UltronHelper still reaches resources and logging through the old indirection. It pulls string and drawable ids from the AppResources2 holder classes (StringIds, DrawableRes), and it logs through the old Logger. The rest of the UI code is moving to the generated R class and to AppLogger, so this class has become an inconsistent holdout. The notification it builds and the log messages it writes should behave exactly as they do today. Only the way they get at resources and logging should match the rest of the codebase, so that the old holders can eventually be retired.

Right now UltronHelper logs with Logger.error and Logger.info, tagged "UltronHelper", when checkForUltron or updateService runs. In buildNotification it takes the title and tap-hint string ids from AppResources2.StringIds. The close, identify-lyrics and settings actions get their icons from AppResources2.DrawableRes and their labels from StringIds. The small icon is also chosen from DrawableRes: fake_icon when the device is neither pre-Honeycomb nor Jelly Bean or newer, and notification_icon otherwise.

Those holder classes are a second naming layer over the same resources. FloatingHelper, StreamingQueueFragment and ProfileMusicIDResultsFragment are switching to R.string, R.drawable, R.id, R.layout and R.color, and to AppLogger for logging. If UltronHelper keeps using the holders and Logger, the holders can never be removed, and readers have to learn two ways to name the same resource.

The change is mechanical. Each StringIds entry becomes the R.string entry of the same name, each DrawableRes entry becomes the matching R.drawable entry, and Logger.error and Logger.info become AppLogger.error and AppLogger.info with the tags and message text kept exactly. I could instead make AppResources2 delegate to R, but that keeps the extra layer alive, which is the opposite of what the sibling files are doing. Every name I use has to exist under R: floating_lyrics_name, tap_to_show_floatinglyrics, close, identify_lyrics, menu_item_label_settings, notification_action_close, notification_action_musicid, notification_action_settings, fake_icon and notification_icon. I need to confirm each of them is defined. I also need to confirm that AppLogger has info as well as error, since the other files only show it using error, errorWithThrowable and debug.

Logic stays untouched. The request-code extras, the PendingIntent flags, the rule that only the close action is added and only when showCloseAction is true, and the small-icon version check all stay as they are. The two Action objects for identify-lyrics and settings are still built and thrown away, and I leave that alone rather than mix a behaviour change into a rename. The imports have to change too. UltronHelper needs an import for the right R class, probably app.ui.R like the sibling files, and for AppLogger, and the now-unused AppResources2 and Logger imports should go. I have to make sure the R I import is the one that actually holds these ids.

Mostly the compiler does the checking here. Beyond that, a test should build the notification with showCloseAction true and false. It should assert that the close action appears only in the first case, that the small icon resolves to notification_icon on a modern API level, and that the title and text match the floating_lyrics_name and tap_to_show_floatinglyrics strings.